The interstitial ad class has ad-type codes and network identifiers typed as raw strings all through it. The ad type "2" is passed to the refresh, request, impression and click reporting calls, and network names such as "admob", "cauly", "tad", "admixer" and "facebook" are compared by literal value. Nothing ties these strings to the values the manager and the network adapters use, so a typo or a renamed value would quietly break routing or stats. The interstitial code should refer to the shared, named values for the interstitial ad type and each network, and its behaviour should stay the same.

Right now the interstitial class hardcodes the interstitial ad type as "2" in four places: the refresh sent from loadAd, and the sendRequest, sendImpression and sendClick calls in the message handler. The adn_id dispatch in the per-network loader compares against string literals to choose between AdViewAdmob, AdViewCauly, AdViewTad, AdViewAdMixer and AdViewFacebook. The adapters send their own copy of the network name back through the handler. The Tad adapter, for one, posts "tad" with WHAT_CLOSED_AD, WHAT_REQUEST_FAIL and WHAT_IMPRESSION_AD. Those copies only agree by convention.

The fix is to name these values in one place and have everyone read from it. AdmsManager already owns the reporting calls that take the ad-type code, and it hands out per-network keys through getBAd_key. So it is the natural home for the ad-type constant and the network id constants, not a new holder class or an enum. An enum would push changes into the manager's String-based signatures and into every adapter's Message.obj payload, and that is more churn than this cleanup needs. The constants have to keep exactly the current values ("2" and the lowercase network names). Those strings probably go to the server and are probably also used as keys for config lookups, so any change in value would alter what gets reported.

Along the way I'll tidy the same kind of magic values in related files. The Tad adapter should post its ADN_ID field rather than "tad", which needs a check that ADN_ID holds exactly that value. setGravity(17) becomes Gravity.CENTER, the SDK check uses the JELLY_BEAN code, the shared-preferences mode becomes Context.MODE_PRIVATE, the HTTP timeout local becomes a named timeout, and the default interstitial percentage becomes a named default. For the last two I need to confirm that HTTP_TIMEOUT equals the 10000 ms used now and that def_req_per is 10. Otherwise this turns into a real change in behaviour.

A test should pin down that each constant equals the literal it replaces. It should also check that a request, impression and click for each network still reach the manager with ad type "2" and the same adn_id as before. The comparisons go through .equals on the constant, so a null adn_id is still handled by the existing null guard.